The MySQL dialect does not recognize GRANT statements. A script containing something like GRANT SELECT ON db.* TO 'user'@'host' is not parsed as a proper statement. As a result, highlighting, error reporting and user references break there. It should parse cleanly, like the other MySQL statements.

Today other_statement only fast-checks for DELIMITER, SHOW, ANALYZE, SET, USE, EXPLAIN, DESCRIBE, DESC and START before trying its sub-parsers, so a leading GRANT is rejected outright. I need a grant_statement parser, and GRANT has to join that token list. The parser also needs its own composite element type, so I'm declaring MYSQL_GRANT_STATEMENT in the types interface next to the other MySQL statement types, built through MysqlElementFactory.composite like its neighbours.

Privileges are open-ended multi-word phrases such as ALL PRIVILEGES or CREATE VIEW. Rather than enumerate them, I'll consume keyword or identifier tokens until ON, then accept an optional column list. Pinning on GRANT keeps errors local. The user part is a name or string, optionally followed by '@' and a host, and the name form parses as SQL_USER_REFERENCE. Tests should cover wildcards like db.*, column lists, IDENTIFIED BY, WITH GRANT OPTION, and multiple users.